Nothing covers what happens when an integration record is posted to the REST service with a `destino` longer than the stored column allows. I want an integration test for it: the service should refuse the request with HTTP 400 and the JSON body `{"message":"Tamanho máximo excedido."}`, and no record with that destination should be saved for the tenant. This matters because an oversized field should fail cleanly with a message the client can read. It should not end in a server error or a partly written row. A test keeps that behaviour from regressing unnoticed.

The existing test that reads an integration record back builds the REST call inline. It creates an HS256 token with subject "teste", signed with the program's secret. It points the request at the service path with the `local` port rewrite and adds the `Authorization: Bearer` and `idMultiTenant: 3` headers, because the REST request filter requires both. The new test needs the same authenticated, tenant-scoped request, but as a POST. Copying the token and header setup a second time would invite drift, so I'll move it into a small static helper that takes the path under `servico/`.

The helper should return an `HttpRequest.Builder`, not a built request. The read-back test needs `.GET()`, while the new test needs a `Content-Type: application/json` header and `.POST(...)` with a body. Returning the builder lets each caller add its own method and extra headers while sharing the auth and tenant part. The existing read-back call then shrinks to `rest("integracao/" + id).GET().build()`, and its assertions stay as they are.

For the new test, I post a complete, otherwise valid JSON payload. It has `dataHora`, `descricao` "validaCertidao", small `envio`/`resposta` values, and a `destino` of 600 "x" characters. Only the length should be the reason for refusal. I still need to check the `destino` column length on the entity to confirm 600 is past the limit, and that the 400 response with that exact message comes from the existing validation or exception mapping. Since nothing outside the test changes, that behaviour probably already exists, and this test pins it. I compare the body by exact string equality, so both the message text and the JSON shape are fixed, including the accented "máximo".

To prove nothing was persisted, I query through `IntegracaoService.getInstance().searchAnyBy(IntegracaoEntity_.DESTINO, destino)` and expect an empty result. The service works in the test's own thread, not behind the REST filter, so I set `MultiTenant.getInstance().set(3L)` first. That matches the tenant header the request sent; otherwise the lookup could search the wrong tenant, or none, and pass for the wrong reason. The test method declares `throws Exception` because `HttpClient.send` throws checked exceptions.